The trigger strategies and the questionnaire still use the old utility and data-access calls for the user id, the time boundaries, and the meal and answer lookups. Those calls no longer match the project's current helpers and DAO methods. FewerMealsThanStated should move to the current equivalents so it compiles against them and keeps its existing behaviour: reading the last hour of meals and the latest answer to question 15.

Right now shouldTrigger in FewerMealsThanStated takes the time from AppUtils.normalizeTime and the user id from AppUtils.getUserId. It fetches meals through MealDao.getMeals(userId, start, end) and the stated meal count through AnswerTable.getAnswer(userId, 15). The project is moving these concerns elsewhere. The user id now comes from AppSettings, the normalisation helper is named startOfDay, meals come from getMealLogsBetween with the user id as the last argument, and the answer comes from getLatestAnswer. Sibling triggers such as MealsBreathsSymptoms, MissedLog and MissedPoopLog, along with QuestionnaireActivity, are migrating the same way, so this file has to follow or it won't build.

I'm keeping this a straight rename and changing no logic. The window is still normalised twice, as the existing comment says. The default of 3 meals and the answer-parsing path stay as they are. I'm not fixing the window's boundaries here, because that would change behaviour. The main risk is the reordered parameters of getMealLogsBetween: start and end have to come before the user id. getLatestAnswer probably returns null when there's no answer, and the existing null check covers that. A test should pin down that the meal query gets the same window and user id as before, and that a missing answer falls back to 3.